On platforms other than Taobao, when the promotion answer arrives after the 3 s delay has already passed, the product opens but the mini window the delay left up stays on screen. It should close once the product has opened, so the user is not left with a stale window.

PromotionObserver stores result.data in manager.promotionBean first, because openPromotion returns early while it is null. For Taobao it then opens the promotion immediately. For other platforms it opens only when pendingOpen is set, meaning the 3 s delay has already run. Otherwise the delay does the opening later. When the delay runs first, it leaves a mini window up, probably as a waiting indicator. In the late-answer branch nothing closes that window, so it lingers after the product app launches.

The fix belongs in that same pendingOpen branch. Right after openPromotion, I call RNWindowsManager.getInstance().dismiss(manager.miniWindowId, null). I leave the Taobao branch alone. The path where the delay itself opens the product probably handles its own window, but that still needs a look. A test should click a Pinduoduo product, idle the looper for 3 s before any answer arrives, and capture the latest dialog. It should then check that the pinduoduo scheme is started and that the dialog stops showing.